Nearly every Robolectric signage test opens with the same three steps: turn Wi-Fi on, launch the activity, log in as a dealer. Many then poll the log for the same download-finished message. This boilerplate should be shared in the test host helpers so tests read shorter and stay consistent.

The test host class currently offers wifi, launch, dealerLogin(activity, code) and a general until/logged polling pair. HourlyTest, YoutubeTest, OfflineTest, PlaylistTest, SleepTest, DrawerTest, RefreshTest, RecoveryTest, SizeCheckTest and LogoSubtitleTest all call wifi(true), launch() and dealerLogin one after another. Several of them also wait on "all  videos file downloaded" with a 20-second limit. That log text has a double space that is easy to mistype, and the timeout is repeated in each test.

I'll add an overload, dealerLogin(String code), that does all three steps and returns the MainActivity. I'll also add untilDownloaded(), which wraps the existing until call with the same label, message and 20-second timeout. I'm keeping the two-argument dealerLogin because the new overload calls it, and some tests may still need to log in on an activity they launched themselves. Some tests stop their server before logging in, like RecoveryTest, or wait for a different message, like RefreshTest. They can still use the new login helper, since it only replaces the same three steps. Behaviour is unchanged, so the check is that the existing tests still pass with the shorter setup.